Pagination in the feed goes wrong when a refresh happens while a next-page load is still in flight. When the older load finishes, it moves the page counter forward from whatever value it holds at that moment, not from the page it actually fetched. This can skip pages or request a page twice. Each load should advance the counter based only on the page it fetched.

Right now the coroutine in FeedViewModel reads the mutable `page` field when it calls `api.getFeed(page = page)`. After a successful response it runs `page++`. Suppose a reset starts while a next-page request is pending. The reset probably sets `page` back to its start value somewhere else. When the older request returns, it increments that new value instead of advancing from the page it fetched. Either ordering of completions then leaves the counter out of step with what is actually loaded.

I'll copy `page` into a local `requested` when the launch starts, pass that to `getFeed`, and on success set `page = requested + 1`. That way each load's effect on the counter comes from its own page. The existing comment still holds: on failure the counter is not touched, so the same page gets retried. This doesn't discard a stale load's hikes or its cache write, so the code that resets and appends state still needs a look. A test should start a next-page load, trigger a reset before it resolves, let both finish in each order, and check that `page` equals the page the last completed load fetched plus one.